After the first back press in BossMainActivity, the two-second "press again to exit" window is reset from a background thread, and each first press starts its own timer thread. The reset should happen on the main thread without extra threads, matching how the other main screens in the app handle double-back-to-exit.

Right now onBackPressed shows the hint, sets exitPending, then creates a new java.util.Timer and schedules a wrapper TimerTask 2000 ms out. The wrapper runs the task from the timerTask getter and then cancels the Timer to end its thread. So exitPending is written on the Timer thread, which is why it carries @Volatile, and every first press spins up a thread. The activity already has mHandler, and the other main screens are moving their reset to mHandler.postDelayed as well. Following that keeps behaviour consistent and puts the write on the main thread. I don't use binding.root.postDelayed, because one of the other screens is switching from it to mHandler too.

A TimerTask is a Runnable, so I can pass the task from timerTask straight to mHandler.postDelayed and drop the Timer import along with the wrapper. Since the reset now runs on the main thread, @Volatile is no longer needed. I'll update the comments to say the task is posted on mHandler. I should still check whether mHandler's pending callbacks get cleared on destroy, since nothing here removes the posted task. A test should pin down three things: a first press sets exitPending, it clears after 2000 ms on the main looper, and a second press inside the window exits.